The result-set reading helper in com.lorlator.db now goes by ResultSetReader, but ApprovalStep still imports and calls the older helper name when it fills a step from a database row. Across the project, callers are moving to the new name, and this class has to follow. Otherwise it is left depending on a name that is going away, and the build breaks. ApprovalStep.populate should read every column through ResultSetReader. Every field must come out exactly as it does today, with the same defaults for missing or null values, so approval steps load unchanged.

Right now ApprovalStep.populate pulls every field of a step out of a ResultSet through static helpers on ResultSets. It reads strings for the id, approval group, step name, status code, assignee, contact name, alias, comments, reviewer and decision. It reads an int for the order, with a default of -1. It reads timestamps for the start, end, due, completed and reviewed dates, each with a null default. Some columns are named by constants such as STATUS_COLUMN, ASSIGNEE_COLUMN and COMPLETED_DATE_COLUMN. Others are named by the result of decrypt calls with numeric arguments. I leave those calls, and what they return, exactly as they are.

The need is a rename, not a behaviour fix. The helper class is probably being renamed project-wide, since several row handlers and mappers elsewhere in the codebase are switching the same import and calls. Once the old name is gone, this file stops compiling. The narrowest fix is to swap the import to com.lorlator.db.ResultSetReader and point each call at it, keeping every argument and default value as is. I don't want to restructure populate while I'm here. I also considered keeping ResultSets as a thin alias that forwards to the new class. That would leave two names for one thing and undercut the point of the rename, so I'd rather update the callers directly.

The risk is in the overloads. This file uses the column-name variants: getString(set, name), getInt(set, name, default) and getTimestamp(set, name, null). The other callers mostly use column-index variants plus getDouble. I still need to confirm that ResultSetReader offers the name-based overloads with matching signatures and the same default semantics. That means getInt should return the given -1 when the value is absent, and getTimestamp should hand back the passed null. One other mapper casts its null default to Timestamp. So if the new class adds a competing overload, the bare null here could become ambiguous, and that needs a look when compiling. StepStatus.fromCode still receives whatever string comes back for the status column, so its handling of null is unchanged as long as getString keeps returning null for SQL nulls.

Beyond this file, every other user of the old name has to move at the same time. That includes the schedule row handlers, the report row processor and the export mapper, among others not shown here. A search for remaining imports of com.lorlator.db.ResultSets should come back empty before the old class is removed. The RowMapper import in this file stays as it is.

A test should pin down that populate still maps each column to the right setter. It should run against a result set with every column populated and against one where the columns are SQL null. In the null case, order should end up as -1 and every date field as null. The string fields should come through as whatever the reader returns for null, matching what they were before.